The attribute-derivation code compares relation and file type values against bare integers. A relation type of 2 means composite, and file type 1 or 2 picks whether ImpName or SpecName is derived. Nothing in the code says what those numbers mean, so readers have to look them up, and the checks could silently drift from the metamodel. The comparisons and their comments should state the intended kinds by name, with behaviour unchanged.

Right now the Relation loop in AttributeSwitch marks the owning class composite when `getRelationType().getValue() == 2`, or when the relation is an Instance. Once set, the flag is never reset. In `caseFile`, an unset ImpName is derived, with the ImpExtension/ObjExtension handling, only when `getFileType().getValue() == 1`. An unset SpecName is derived from SpecExtension when the value is 2. Those literals stand for COMPOSITION, IMPLEMENTATION and SPECIFICATION, and the comments repeat the numbers instead of explaining them. The same cleanup is going into the file and connector checks elsewhere: FOLDER and OTHER in the external-flag switch, and DIAGRAM for connectors. These comparisons should read the same way.

I keep the `getValue()` comparison and compare it against named int constants on the RelationKind and FileKind types. I don't switch to comparing enum literals. The external-flag switch uses FileKind constants as `case` labels, and those must be compile-time int constants. Staying with ints keeps every check the same shape and keeps the semantics identical. I still need to confirm that RelationKind's COMPOSITION is 2 and FileKind's IMPLEMENTATION and SPECIFICATION are 1 and 2, and that both types are imported in this file. I'll reword the comments to use the names. A regression test should pin the current behaviour: a composition relation sets isComposite, an Instance also sets it, and a file of each type derives only its matching name, including the rule that the extension is appended only when the name doesn't already end with it.